The live hearing screen misbehaves in several ways. Captured audio is played back at a different rate and channel layout than it was recorded in. Reset drops every equalizer band to a deep cut instead of flat. Pausing and resuming wipes the user's band levels. Moving the boost bar before playback starts crashes. Tapping record during live playback starts it a second time. A very short recording can crash on stop. The microphone and equalizer are not released. The screen should play back faithfully, keep and reset levels sensibly, and survive these situations.

Today startAudio opens the AudioRecord at a fixed 44100 Hz in mono. The AudioTrack it writes to uses getSampleRate() and CHANNEL_OUT_STEREO. Mono 16-bit bytes fed into a stereo track at a possibly different rate come out at the wrong speed and pitch. I move the getSampleRate() call above the recorder and use the same rate for both, and switch the track to CHANNEL_OUT_MONO so one captured sample is one played frame. I also fix the buffer comment, since it now describes a capture rate matching the output rate. Two other things are wrong here. setVolume is handed the raw sum s of two progress values instead of the 0..1 gain value that setStereoVolume already gets. And the local audioRecord is never released when the do/while on isActive ends, so the microphone stays held. I release it right after the loop exits.

The equalizer handling has two bugs with the same cause: progress values that do not fit the 0..30 scale centred on 15. The slider setup calls setProgress(0) each time it runs. That wipes whatever the user set and pushes -1500 millibels to every band. It probably runs from resume, so a pause/resume loses the settings. Re-setting the slider's current progress still fires onProgressChanged, so updateEqualize still pushes the levels, but it keeps the user's value, or the layout's centre of 15 on first run. Reset uses progress 1, which is -1400 millibels, so it changes to 15, a flat 0. Both comments need to say this. The equalizer is also never released, so onDestroy releases it next to the media player.

The boost listener calls audioTrack.setStereoVolume unconditionally. audioTrack only exists once live playback has started, so a null check is enough there. In the record click handler, mediaPlayStart runs even when live playback is already on. That would start a second worker and a second track. Guarding it with !isActive keeps a single playback path, and stopping recording still stops both, as the comment now says.

MediaRecorder.stop throws a RuntimeException when no audio was captured yet. In recordingStop I catch that, delete the file at mFileName because it holds nothing playable, and then release and null the recorder as before. In recordingStart, prepare or start can throw a RuntimeException as well as an IOException. I catch both, release and null the recorder, and deselect imgRecording so the button does not claim a recording that never began. That also keeps recordingStop's null check meaningful afterwards.

Other files need matching care. The recordings adapter should release the player it prepares on every bind only to read the duration. It should also abandon playback cleanly when prepare fails. The recordings list needs to cope with listFiles returning null. A test shadow for MediaRecorder probably needs to use the framework's real prepare so a failing output path can be exercised.

Tests should pin the following down. The live track is mono and runs at the recorder's sample rate. After stopping, the worker thread finishes and the recorder ends up uninitialized. The track's left volume equals (volume + boost) × 0.01. Band 0 starts at 0 mB, and a slider at 20 gives 500 mB that survives pause/resume. Reset gives 0 on all five bands. After destroy the equalizer is no longer among the live audio effects. Starting a recording while live playback runs must reuse the existing track and worker.